The attendance dialog's click listener is tied to one specific adapter class for the attendance list. Every status option in the dialog assumes the fragment's list adapter is exactly that class, so the listener breaks, or stops compiling, whenever the fragment holds a different adapter implementation. The listener should work with whatever list adapter the fragment provides. Choosing a status in the dialog should still update the student's attendance fields and refresh the list exactly as it does today. This matters so the list's adapter can change without having to rework the dialog logic.

Today the listener handles each dialog option in its own branch, and there are nine of them. Each branch adjusts the student's fields; in the cases where it applies, it resets `setLateMin(0)` and calls `setAttendance(1)`. It then reads `fragment.attendanceAdapter` into a local declared as the concrete `AttendanceAdapter`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("attendanceAdapter")` followed by `throw null`. Otherwise it goes on to use the adapter, probably to tell the list that a row has changed. The file imports `app.adapter.AttendanceAdapter` solely for these local declarations.

The cause of the coupling is those nine local declarations. None of the branches needs anything specific to the attendance adapter. After mutating the student, all they do is check for null and then, most likely, call one of the standard notify methods, which every RecyclerView adapter already has. I still need to confirm that the code after each null check calls nothing that exists only on the concrete class. If some branch does, widening the type would break it, and that branch would need its own handling.

I also have to check what type the fragment actually declares for `attendanceAdapter`. If the field is already the base adapter type, or some other adapter, the current assignment either does not compile or depends on a cast. Typing the locals as `RecyclerView.Adapter` accepts any adapter subclass, so the listener keeps working whatever the fragment stores.

I considered two alternatives. One is to cast to `AttendanceAdapter` at each use. That only moves the coupling into a runtime cast, which can fail with a ClassCastException. The other is to pull the repeated null-check-and-refresh into a helper. That would reduce the duplication across the nine branches, but it reorganises the branches beyond what this task needs. The smallest change that fixes the coupling is to widen the declared type of the nine locals. I will swap the import for `androidx.recyclerview.widget.RecyclerView` and drop the import of the concrete adapter, which nothing else in the file should need once the locals change. I need to confirm that by searching the file for any other reference to it.

On edge cases: the null path must behave the same way. It should throw the same uninitialized-property exception with the name "attendanceAdapter", so the failure message does not change. Using the raw `RecyclerView.Adapter` type probably produces unchecked or raw-type warnings. That is acceptable here because the listener never touches view holders, but it should not be mistaken for a new problem. Every one of the nine branches needs the same edit; if one is missed, that branch still depends on the concrete class.

A test should choose each status option in the dialog and check two things: the student's attendance and late-minute fields end up as before, and the adapter is notified so the row redraws. It should also cover the case where the fragment's adapter has not been set and confirm that the uninitialized-property exception still carries the name "attendanceAdapter". It would also be worth running the dialog with an adapter that is not the concrete attendance class, to pin down that the listener no longer depends on it.